The FAQ presenter, like the other profile and news presenters, depends on placeholder types from an unnamed package for disposables, schedulers, routing and the addTo helper. It should use the real RxJava 3 types and the Cicerone Router, so that it compiles against the project's actual libraries and matches its sibling presenters.

Today FaqPresenter imports CompositeDisposable, Scheduler, TaskQueue2 and addTo from the unnamed package. Its router field is typed as TaskQueue2, and its constructor takes that package's Scheduler. These names are unclear, and they do not line up with the libraries the app is built on. The sibling presenters (ProfilePromocode, ProfilePromocodeUnauthorized, News, My) are being moved to io.reactivex.rxjava3 and ru.terrakok.cicerone.Router in the same way. FAQ needs the same treatment, or whoever injects router and the scheduler would have to supply two different types.

For this file the change is only imports plus the router type. ListHolder still comes from unnamed, and I leave it alone. The body of the file probably needs no edits as long as its calls match the Rx and Cicerone APIs, but its uses of the scheduler, addTo and router still need a look. I also need to check the code that builds FaqPresenter and sets router, so it passes a Router. A compile check, plus a test that the presenter disposes its subscriptions on destroy, would pin this down.